The hall ticket screen's observer no longer builds against the rest of the app. It still reaches into members and types that the related classes no longer expose: the binding's root view, the repository type, a response helper, the "started" flag on the state, and the adapter's fields. The neighbouring observers are being moved onto the current public APIs, and this one needs the same treatment. The goal is that this code compiles again and behaves exactly as before: error responses, empty states, snackbars, first-ticket binding and the adapter refresh all stay the same.

This observer handles several cases for the hall ticket screen. On an error response it takes the binding's root and passes it to a ViewUtils helper with the "getRoot(...)" label. When the network is available it starts a request through the view model's repository: checkHallTicketActivity subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). On an empty or failed state it shows state.message in the empty view and in a snackbar. On a non-empty list it binds the first HallTicketData to the binding and gives the whole list to the adapter. The logic is fine. What breaks it is how it reaches each collaborator. It reads a field called e for the root view. It casts to HallTicketBindingImpl. It types the repository as ActivityRepository. It checks state.started, reads hallTicketActivity.ticketAdapter directly, and pokes adapter.viewType, adapter.items and adapter.d(). The meaning of names like e and d() is unclear from here.

The cause is that the surrounding classes have moved to normal public accessors. The sibling observers for feedback questions and result download now call getBinding().getRoot() and ViewUtils.setDetailText, and the feedback questions observer updates its adapter through setItems followed by notifyDataSetChanged. I am bringing this file in line with those. I will use getRoot() wherever the root is needed and replace showResponse with setDetailText, keeping the same arguments. The repository becomes ProfileSyncTask. The view model's repository field is probably declared with that type now, and I still need to confirm that. The binding cast becomes ProfileBinding, the flag becomes state.isStarted, the activity's adapter comes from getAdapter(), and the adapter is driven through getViewType(), setItems and notifyDataSetChanged. The MainThreadScheduler import is no longer used, so it goes. I am also rewording the comment about the observe scheduler so it simply says the main thread, which is what observeOn actually uses.

I considered adding casts or reflection so the old field names keep working. I rejected that, because the other observers already use the public accessors and a mixed style would only break again. Keeping each call's arguments and order identical is the smallest way to preserve behaviour.

Some things stay exactly as they are. The binding's hallTicket assignment, the synchronized dirty-flag block, notifyPropertyChanged(60) and the call to l() are untouched. The null check on the adapter still throws if the adapter is not set up before the first non-empty list arrives. The list is still cast to ArrayList, so a list of any other type still throws. The switch on the view type keeps its case 8 and default branches, which do the same thing. The snackbar still goes through BaseActivity.showSnackbar on the root after the checkNotNullExpressionValue guard. The network path still calls callback.onStart() before building the request and registers with the repository's disposables.

Several points still need a look. ProfileBinding must actually expose a writable hallTicket field and the l() method. The FeedbackAdapter accessors, getViewType and setItems, must exist with matching types. The activity must provide getAdapter(), and the state class must provide isStarted. If the repository type does not match viewModel.repository, this will not compile, so that declaration has to be checked too.

A test should cover three things. First, when a non-empty list arrives, the binding receives the first item and the adapter receives the full list and is notified. Second, when the state is empty or failed, the empty view's messageText shows state.message and a snackbar with the same message appears on the root. Third, an error response routes the root view and the response into setDetailText.